The network callbacks for the moments feed and the other screens are typed against an unclear JSON class, e_2 from the e.b.a package. That name says nothing to a reader. They should use the ordinary JSONObject type that the project's JSON library provides, so the code is readable and consistent.

AppendMomentsCallback extends ApiCallback<e_2> and takes an e_2 in onSucceed. On success it saves the cursor: presenter.currentPage becomes page and presenter.nextPage becomes page + 1. Nothing about the type tells a reader it is a JSON response. The same e_2 parameter turns up in many sibling callbacks: login, register, match, chat, comment, words, mine, likes, forget-password, shield list and turntable. It is also probably fed to helpers such as ResponseUtil and LoginHelper.saveLoginInfo.

I'll switch the import to com.alibaba.fastjson.JSONObject and retype the generic and the onSucceed parameter. The method bodies stay as they are. A local alias or wrapper would keep the odd name alive, so I won't add one. The type has to change everywhere at once. ApiCallback's generic use, ResponseUtil's signatures and whatever builds these responses still need a look so they all agree on JSONObject. A test should check that a page response still updates currentPage and nextPage correctly, and that the ResponseUtil reads still compile and behave as before.